The photo adapter's Glide listener no longer compiles after the project moves to a newer Glide whose RequestListener callbacks declare different nullability for their parameters. The overrides need to match the current Glide signatures so the build succeeds, without changing how images load.

In the adapter, the anonymous RequestListener<Drawable> overrides onResourceReady with every parameter except isFirstResource nullable and onLoadFailed with a nullable target. The newer Glide API declares onResourceReady's resource, model and dataSource as non-null, with target still nullable. It declares onLoadFailed's target as non-null, while e and model stay nullable. Kotlin treats a mismatched nullability as a different signature, so these methods stop overriding anything and the build fails. I fix it by matching the declared types exactly. I avoid suppressing anything or wrapping the listener, because the bodies never dereference these parameters.

Both callbacks keep returning false, so Glide still sets the drawable on success, and on failure the loader stays visible as before. The same signature update is needed in the other Glide listeners in the edit-profile activity and the identity pager adapter. Those files also move to property-style access on adapter and camera classes. A compile plus a quick check that photos still appear and failures behave unchanged is the right test.